The delayed report queue in com.calvalio.base.tsm is written with one-letter names: a class c, an interface b, and methods c and a. Call sites in TaskLoader such as c.c(MODULE_NAME).a(...) give no hint of what they do, and the two different a methods make setup and enqueue easy to confuse. The queue and its reporter callback need readable names, with unchanged behaviour.

Today TaskLoader sets up its module in initTaskManager with c.c(MODULE_NAME).a(context, delay, maxSaveDays, new com.calvalio.base.tsm.b(){...}). In onPayEvent it queues the payload with c.c(MODULE_NAME).a(jsonArray.toString()). The class is a per-module delayed report queue that stores contents in SQLite and sends them in batches. Its two a overloads do very different jobs: the one taking a context sets up the module once, and the one taking a string adds a content. Nothing at the call site tells a reader which is which.

I am renaming rather than adding wrappers, so there is one API and no second path to drift. The class becomes TaskReportQueue, with forModule, init and add. The interface becomes TaskReporter and keeps onReport returning Future<Boolean>. TaskLoader only needs new imports and new call names. Every argument stays the same, and so does the onReport body. Any other callers of the old names in the project still need a look, because otherwise they stop compiling. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A quick check should confirm that forModule returns the same instance for the same name, and that content added before init waits in memory.